The navigation call sites pass the current page name by calling an unclear one-letter method, `v()`, on the fragment. That makes them hard to read and maintain. The page-name lookup should have a descriptive name, used the same way everywhere the fragment navigates to the add and delete-tip screens.

In AssetsAccountDetailsRunnable, both branches call `fragment.navigate(...)`, and each passes `fragment.v()` as the second argument. One goes to the add screen with the account in AssetsAccountAddFragmentArgs. The other goes to the delete-tip dialog with a bundle. `v()` gives nothing the caller can read, yet it is the source label for the navigation. The base fragment is getting a descriptive accessor, `getPageName()`, so I replace `v()` with it here. The action IDs and bundles stay exactly as they are.

The same rename has to reach every other caller of `v()`. That includes the debt, saving-plan, category-setting, reimbursement and tags-manage call sites, which also move from `B` to `navigate`. This file already uses `navigate`, so only the page-name call changes. The rename should not change behavior. A test should check that both actions still pass the same page name and the same arguments as before. Any caller that still calls `v()` will stop compiling, which catches missed sites.